Downloading a tour for offline use fails on a sight's audio or video whenever that sight's directory doesn't exist yet. The download quietly reports failure, so offline tours end up incomplete. Audio and video for each sight should save reliably, whatever order its files are fetched in.

The audio and video download routines in TourFiles build the target path with tourFilePath for the sight and open a FileOutputStream on it directly. A comment already says that FileOutputStream fails when the sight's directory is missing and that the method then returns false. That comment doesn't say what creates the directory, but only saveBitmap does. So media fetched before any image for that sight, or for a sight with no image, never gets written. I'll create the directory with mkdirs on tourDirectory for the sight right before opening each stream. I'd rather not rely on call order or route everything through saveBitmap. mkdirs is harmless when the directory already exists. Its return value isn't worth checking, because a real failure still surfaces when the stream opens.

The same fix belongs in both the audio and video paths, and I'll update the comment. The download tests should cover a fresh install where audio and video arrive before any picture. They should check that the files exist on disk and that the tour counts as downloaded.